When no watermark has been saved yet, the watermark settings dialog opened from the puzzle screen pre-fills a text. If the user confirms the dialog without editing, the pages should show the watermark with exactly that offered text. Right now the first-time confirm probably does not carry the offered text through to the pages, so what the user saw is not what they get.

With AppSettings.waterMarkText empty, opening the dialog via btnWatermark probably fills the text field with a default rather than the empty stored value. My guess is that the confirm path (mboundView2 on WaterMarkSettingBinding) builds the watermark from the stored setting, or from a value only updated on edit. An untouched field would then give blank text, or leave showWaterMark false on the page views. I still need to check that. The fix I prefer is for confirm to read the text the dialog actually shows. That keeps a single source of truth. The alternative, writing a default into AppSettings at startup, would mean an unsaved default counts as a stored choice, and cancelling would no longer keep the "nothing stored" state.

Other parts may need to change: the dialog may need a readable handle on its text field for tests. I also need to make sure cancel still restores the previous state, as the existing test checks. The new test clears the stored text, opens the dialog, and records the offered text. It then confirms without editing and asserts two things: the first page view's showWaterMark is true, and the page's "text" field equals the offered string.